The sticker category screen calls its fragment lifecycle hooks, activity lookups, HTTP client and adapter refresh through short, unclear names such as E0, L0, t(), x_2, z_2, e_2 and adapter.l(). These names do not match the public AndroidX Fragment, RecyclerView or OkHttp APIs, so the overrides and calls are hard to read and probably do not bind to the real libraries. The screen should use the standard API names while keeping its behaviour: fetch categories online, fall back to the bundled stickers on any failure, and return the chosen sticker to the hosting activity.

The fragment overrides E0 and L0 and gets its host activity through t(). Judging by how they are used, these stand for onCreate, onDestroyView and getActivity(). onViewCreated already carries its real name, so the class mixes standard and unclear names. fetchCategories builds a client through x_2.a_2() with calls c, H and G, each given 10, 10 and 30 seconds, and a request through z_2.a_2() with j(url) and c(). It then enqueues a call with P, passing an f_2 callback whose methods are named a and b. Inside, response.a().P() reads the body as a string and response.y() is the status code. It is unclear what these single-letter names belong to, and nothing about them tells a reader they are OkHttp's builder, Call, Callback and Response.

The fix is to write these calls in OkHttp's public terms. The client becomes OkHttpClient.Builder with connectTimeout, writeTimeout and readTimeout, in that order with the same 10, 10 and 30 second values, ending in build(). The request becomes Request.Builder with url(ApiUrls.STICKER_CATEGORIES_URL), get() and build(). The call is made with newCall and enqueue, and the callback implements onResponse and onFailure. response.body().string() gives the body, response.code() the status, and response.body().close() runs in the finally block. On the fragment side, E0 becomes onCreate, L0 becomes onDestroyView, every t() becomes getActivity(), and adapter.l() becomes notifyDataSetChanged(). I rename in place and do not restructure. For example, I do not switch to requireActivity() or a try-with-resources body, because the goal is identical behaviour under readable, library-matching names, and a refactor would blur that.

The mapping has to be exact for behaviour to stay the same. The positional timeout calls must map c to connect, H to write and G to read, or the 30-second read limit ends up on the wrong phase. Every getActivity() != null guard before runOnUiThread stays, because the callback can fire after the fragment detaches. All the fallback paths must keep showing localStickers: a non-200 code, a JSONException, a caught Error and onFailure. The body is read once before the try, and it is still closed in finally.

The same class of rename is needed elsewhere. A sibling StickerCategoryFragment built on StickersJalteDexActivity goes through the same lifecycle and OkHttp changes, including onCreateView and onViewCreated. The StickerAdapter classes move to OkHttp and to Glide types such as RequestBuilder, Target, RequestListener, RequestOptions and GlideException. Some listener and callback imports move packages as well, and one callback method becomes onDownloadResult. In this file I still need to check that the onCreateView override uses the standard signature. I also need to check that OnCategoryStickerListener, ImageUtils, IconCatalog.getCategories and the activity's returnStickerResult and showStickerListPage accept an Activity as passed now, and that okhttp3 is a declared dependency.

The onActivityResult path keeps request code 1923. When ImageUtils.isNetworkReady is true it returns the local sticker with "Local" as the path and refreshes the adapter; notifyDataSetChanged is the standard RecyclerView call for what l() did here.

For tests, I would run a mock server behind the categories URL and check four cases. A 200 with a valid "data" array should produce the online categories. A non-200 code, a malformed body and a connection failure should each produce the bundled list. A test should also confirm the client's connect, write and read timeouts are 10, 10 and 30 seconds. A lifecycle test should create the fragment, let it reach onViewCreated with the network off, and confirm showCategories gets the local stickers. It should also confirm that a callback arriving after detach does not crash.